On the recharge screen, tapping the recharge button twice in quick succession places two orders. The fast-click check warns but does not stop the second tap. Also, after a user completes authentication and comes back, the screen still believes they are unauthenticated, so the next recharge sends them to authentication again instead of placing the order.

The recharge handler calls ClickUtil.isFastClick() and throws away the result, so a double tap runs the whole recharge path twice. The tests expect a "请勿重复点击" toast, so the helper probably already shows that message and reports the fast click. I only need to leave the handler when it returns true. For authentication, toAuth launches AuthenticationActivity with startActivity, so onActivityResult never fires. The Rechargeback request code and its handling of name, identity, icNumber and isAuth never run.

I'll launch the screen with startActivityForResult(in, Rechargeback). A RESULT_OK reply already fills in those fields. When the user backs out or sends any other reply, I'll call httpAuth() to fetch authentication status and bank card again, the same way the screen does on open. Then isAuth can't stay stale. Tests should check that two rapid taps create exactly one new order. They should also check that, after authenticating and receiving the result, the next tap places an order and opens no other activity.